The scroll list's tween duration field is named tweenDuration2. The name hints at a second tween that does not exist, and it hides what the value controls: how long a scroll animation runs. The same vague naming turns up nearby, for example a page-change notifier called isPressed, a row offset called t, and drag fields named dragger and anchor that really hold a level and a map. These names should say what they are, so the scrolling and drawing code is easier to follow and safer to change. Behaviour must stay exactly as it is.

In ScrollList, animateTo builds a tween on the list toward a position on the scroll axis. With orientation 1 it sets x, with 2 it sets y. The tween's length comes from tweenDuration2, which defaults to 2.0f. When a step in either direction would pass a limit, the destination is clamped to maxOffset or minOffset and the field is set to 0.5f, so the move is short. ScrollResetCallback then clears the tween and sets the field back to 2.0f. The field is simply the duration of the current scroll, so I am renaming it scrollDuration. The animateTo parameter toX also gets a new name, target, because it feeds y when orientation is 2 and toX reads wrong in that case.

The field is package-private and ScrollResetCallback writes to it directly, so that class has to change at the same time or it will not compile. I will search the project for any other use of the old name. I am keeping the field's visibility and the callback's reset-by-assignment pattern as they are. Changing them would mean touching behaviour, and all I want here is clearer names.

I am doing the same kind of renaming in related components. In PageScroller, isPressed becomes notifyPageChanged. Its comment says it does not yet notify the listener of the page, and I am not changing what it does. In GridPanel, t becomes rowY. In DragController, dragger becomes level and anchor becomes map, and the comments follow the new names. Since no logic changes, a test only needs to pin down behaviour. A step that passes a limit should clamp and use 0.5 s. The next tween should go back to 2 s once the callback fires. Grid cells should still fill row by row.